The version-update test does not exercise the real update path. When the home screen learns of a newer version, Aria's download of the APK from the stub server never completes under Robolectric. So the test only checks that a task exists, then builds and shows the update dialog by hand. The dialog the app actually shows on completion, and the downloaded file, go untested. The test should let the download really finish, with the device's HTTP behaviour and storage as a TV provides them. It should then check the dialog that completion shows, the forced-upgrade value and the saved APK.

Today `update` sets up a newer version on the stub server and resets `MainActivity2.FORCE_UPGRADE`. It builds the home activity, then waits until the forced flag matches and `Aria.download(home).taskExists(apk)` is true. After that it constructs a `VersionUpdateDialog` itself and shows it. The comment admits why: the transfer does not finish under Robolectric's HttpURLConnection. The test therefore proves the download was queued, not that it completes or that its completion opens the dialog.

I see two gaps between Robolectric and a TV. The JVM's HttpURLConnection looks up response headers by exact case, and Android's OkHttp-backed one does not. So when the server sends "Content-length", Aria loses the download's length. Also, Robolectric's StatFs reports no free space on external storage, which probably makes Aria refuse or stall the write. I don't want to patch the stub server's header casing or Aria's checks, because then the test stops reflecting the device. Instead I'll put a small host helper in the shared host package that installs Android's own `HttpHandler` for "http" URLs and registers real stats for the external storage directory. The blocks and free counts come from the disk's total and usable space. `VersionUpdateTest.setUp` calls it, and so does `TvStart`, next to the other things a TV provides.

There are some edge cases. `URL.setURLStreamHandlerFactory` throws an Error if it is called a second time in one JVM, so a later test has to swallow that. The block counts must be clamped to `Integer.MAX_VALUE` before the cast, because large disks would overflow. Aria also outlives a single test. If a previous home activity stayed alive, the next test's download completion could reach it. So I keep the `ActivityController` in a field, and `tearDown` destroys it.

With the real path working, `update` builds the activity through its controller and waits until `ShadowDialog.getLatestDialog()` is a `VersionUpdateDialog`. It then asserts that `FORCE_UPGRADE` equals the expected forced value. It also asserts that `kxxq.apk` under `Environment.getExternalStorageDirectory()` is non-empty, and it returns that latest dialog to the existing tests. The old comment goes, and the doc now says the completion shows the dialog.